The wave-value API has several names for the same operation, and call sites disagree. Some convert a parameter into a unit with `convertTo`, some with `convert`, and some with `valueIn`. Choice parameters use getChoice/setChoice rather than the naming used for enum-valued parameters. The experiment's context is reached through several different accessors. This makes the GUI code hard to read and easy to get wrong. I want every caller, including the context summary panel, to use one consistent set of names. The panel's displayed ranges, the geometry default and the context list must stay exactly as they are now.

The context panel builds four range labels: X, Y, angle and frequency. Each takes a pair of constants from the selected WaveContext, converts them into the unit chosen in Preferences for that parameter type, and formats them with "%.2f - %.2f %s". Right now the conversion goes through `convertTo`. Elsewhere in the project the same operation is already written as `valueIn`, for example in FrontsTask on REPEAT_TIME, ANGLE_BIN_SIZE and the angle limits. WaveBuilderFrontsForm writes it a third way, as `convert`. Since the value types are being reduced to one interface, WaveValue in place of ScalarValue, only one name should survive. `valueIn` is the one callers already rely on, so I switch all four range labels to it. The format string and the unit argument stay as they are, so the text shown should not change.

The tank geometry code reads the TANK_GEOMETRY constant. If its choice is null, it writes GeometryBothSides into the context's own constant and then shows the display name. The comments say this write-through is deliberate: the context keeps the default after the panel has shown it. In the unified API the choice accessors become getEnumValue/setEnumValue, so I rename all three uses. The null check and the write-back keep the same meaning. The label line still depends on that branch having filled in a value, and that holds for a null choice. If the getter throws, the existing catch block still blanks every label. That guarantee does not change.

The context combo is filled from `Preferences.getInstance().getContexts()`, and then from the map's values. The map accessor becomes getContexts. The doubled `getContexts().getContexts()` reads awkwardly. Still, it is the name the container now exposes, and renaming the container's own accessor is outside this panel's concern. The iteration adds the same WaveContext objects in the same map-values order, so the combo contents stay the same. The removeAllItems call before it stays in place.

Other callers have to move in step, or the build breaks once the old names are gone. VisCropDialog reads tank bounds in metres through `convertTo` and fetches the context through getWaveContext. WaveBuilderFrontsForm uses `convert` for its default front point. FrontsTask declares ScalarValue locals and fetches the context with getActiveContext. AngleModifier calls describeModifications and affectsAngle, which become collectWarnings and clampAngle. Every route to the experiment's context converges on getDefinition, the name already used through `job.wave.getDefinition()`. I also need to check that nothing else in the project still calls the old names, including subclasses that override describeModifications.

One edge case matters most: the renamed conversion must return the value in the target unit with the same semantics as before. This is especially true for angle, because the constants may be stored in radians while degrees are displayed. If `valueIn` rounded or truncated differently, the two-decimal labels would drift, and VisCropDialog's int truncation could land on a different whole number. Getting the default geometry wrong would be worse, because that value is persisted into the context and not just displayed.

A test should load a context whose TANK_MIN_X/TANK_MAX_X, Y, angle and frequency constants are stored in units other than the preferred ones, and assert the exact label strings. For example, a minimum of 0 and a maximum of 12.5 should give "0.00 - 12.50 " followed by the unit, and 3.456 should show as 3.46. A second case should use a null TANK_GEOMETRY and assert two things: the label shows GeometryBothSides' display name, and the context's constant now holds that value. A third should check that the combo holds every context from Preferences.